When a single-track upload throws, for example because the file name's last "_"-separated part is not a number, uploadOneFile returns the same -1 code as an error link, with no message. Callers cannot tell a crash apart from a server error. Exceptions should get their own distinct code, carry the exception's message, and be documented alongside the other codes.

At present uploadOneFile catches any Exception, logs it with Logger.c, and falls through to the final return of FloatRange(retCode, null). Per the existing comments, retCode is still -1 when the exception happens early, such as in the toLong parse of the name suffix, but it holds the PUT status if the failure comes after the upload. So an exception either looks like an error-link result (-1) or like a PUT status code. Either way the message is dropped. The fix is to return a new code, -6, with e.message directly from the catch block. I am not trying to infer a code from retCode, because the code it holds depends on how far the upload got.

I also need to update the KDoc listing of codes and the comment about the non-numeric suffix, which will then return -6. The trailing return is now reached only after a null save result, so its comment should say that. Callers that switch on these codes probably need a look, so that -6 is handled. A test should feed a file whose name ends in a non-numeric suffix and assert -6 and a non-null message.